In LongFileOutputStream, the field holding the file channel is named with a single letter, `_c`. Its neighbours have descriptive names like `_file` and `_out`, so `_c` is hard to follow and easy to mix up when reading or maintaining the stream. It should get a clear name that says it is the channel. This is a readability cleanup only, and the stream's behaviour must stay exactly the same.

The class opens a RandomAccessFile in the constructor and keeps the channel from `getChannel()` in `_c`. Every operation that touches the file goes through that channel: `position()`, `seekTo`, both `write` overloads and `force`. Next to `_file`, `_out` and `_bb`, a bare `_c` says nothing about its purpose. I'm renaming it to `_channel`, which is plain and matches the type. A longer name like `_fileChannel` would add no information, since there is only one channel. I'll also line up the constructor assignment with its neighbours.

This is a private field, so no subclass or caller can refer to it, and nothing outside this file should need to change. I'll still grep the project for `_c` to be sure nothing reaches it, for example through reflection. `close()` may or may not use the channel directly, so I need to check its body and rename any use there as well. Otherwise the compiler will catch it. Behaviour does not change at all. The existing tests that write, seek and force should pass untouched. If the project has no such tests, a simple round trip is worth having: write bytes, seek back, overwrite, and check `position()`. That confirms every call site now uses the renamed field.